The key handler in PolygonDesigner's keyDown switches on bare integers such as 8, 127, 9, 10 and 1004 through 1007. It also tests the shift key with a raw bit (modifiers&1). Readers have to guess or look up which key each number means, and a comment has to explain the bit. The handler should say which keys it means in terms of the AWT event constants, so it reads plainly and is easier to maintain. The key behaviour must stay exactly the same.

Right now keyDown in PolygonDesigner switches on literal key codes. Cases 8, '-' and 127 delete the selected vertex if more than three remain. Case 9 moves the selection forward, or backward when (modifiers&1) is non-zero. Case 10 and '+' insert a midpoint between the selected vertex and the next one. Cases 1004 through 1007 nudge the selected point up, down, left and right. The logic is fine, but the numbers mean nothing on their own. Only the comment on the tab case tells you that bit 1 is shift.

The old-style AWT event model that keyDown(int key, int modifiers) belongs to already names all of these on java.awt.Event: BACK_SPACE, DELETE, TAB, ENTER, UP, DOWN, LEFT, RIGHT and SHIFT_MASK. I'll import java.awt.Event and replace each literal with its constant, and replace the shift bit with Event.SHIFT_MASK. That lets the "bit 1 is the shift modifier" wording shrink to a note that shift-tab steps backwards.

I could define private constants in the class instead, but that just copies what AWT already provides, and the values could drift from the real ones. KeyEvent's VK_ codes are the wrong choice here: the arrow keys use different numbers under that scheme, so switching to them would quietly break arrow handling in this handler. The Event constants must equal the literals they replace, because the switch behaves only on values. I'm relying on those being equal and should check each one, especially ENTER against 10 and the arrow codes against 1004 through 1007. No value differs, and ENTER equals 10. The '-' and '+' cases stay as character literals.

Nothing else needs to change. A test should send each key code, plus tab with and without shift, and confirm that the vertex list and the selected position come out the same as before.